The mother-and-baby channel page no longer works with its list adapter, which now sits on a different base and no longer offers the old set-items and item-list calls. A pull-to-refresh must still replace the list rather than append to it, and the footer must still show only when the list has items.

On a successful refresh the fragment bumps pageIndex, hides the loading view, hands the new items to mAdapter through setItems, notifies mWrapAdapter and re-enables refresh. After both the refresh path and the load-more path it calls updateFooter based on whether mAdapter.getItemList() is non-empty. The adapter now stores its items through clearData, addData and data, so those inherited calls probably no longer exist. The adapter already has its own wrappers. refreshItems clears first and then adds, which keeps the replace-on-refresh meaning. getChannelItems returns the current list.

I am using those wrappers rather than reaching into the new base class directly, so the fragment does not depend on the base's method names again. One thing still needs a look: getChannelItems casts data to a LinkedList, so the base must really store a LinkedList. A test should check that two refreshes in a row leave only the second batch, and that the footer hides when a refresh returns nothing and shows after a load-more that adds items.